The screen tests reach into controllers and panels through a reflection helper on Screen that is called just `f`. The one-letter name says nothing at the call sites, and chains like `Screen.f(Screen.f(p, …), …)` are hard to read. The helper should have a descriptive name that says it reads a named field, used the same way in every screen test.

Many screen tests start by pulling the main view out of the opened controller with `Screen.f(s.open("…"), "mainView")`. It then drills into nested controls the same way, for example `ctrlPcCompanyOrganizationUnit` and then `cboPcCompanyOrganization`. The helper returns whatever object sits in the named field, so callers cast it to `Container`, `AbstractButton` or `TLabelNumericField` as they need. Nothing is broken. The problem is readability: `f` reads like a throwaway lambda parameter, and once two calls are nested the reader cannot tell that a field is being read. A name like `field` states what the helper does and sits naturally next to `set`, `combo`, `click` and `all`.

I am renaming the helper rather than adding an alias, so no call site is left on the short name and there is only one way to write it. The behaviour of the helper does not change. In this test, the lookups of `mainView`, the organization unit and its combo box, and `ctrlPcItemLevelChooser` keep exactly the same arguments and casts. The same rename has to reach every screen test that calls the helper, including the GL, SC, TC and AR tests and any others. I still need to check the rest of the project for leftover uses of `Screen.f`. No new test is needed: the existing screen tests compiling and passing unchanged is the check.